When rx.android is disabled, `OpenMysteryBoxPresenter.mainThreadScheduler()` returns null, so any caller that subscribes or observes on it gets no usable scheduler and can fail. Disabling the SDK should only turn off the SafeDK measurement; callers should still get the real main-thread scheduler.

Right now `mainThreadScheduler()` always writes the Logger.d line. It then checks `DexBridge.isSDKEnabled("rx.android")`, and when that check is false it returns null. When it is true, it starts a `StartTimeStats` measure around the lookup. The comment says only the scheduler lookup is skipped when the SDK is disabled. But a null Scheduler handed to something like observeOn will probably throw, so switching off the SDK flag can break the mystery-box flow. The correct fallback is to call `AndroidSchedulers.mainThread()` directly, skipping only the tracer. I will not add a null check at each call site, because that spreads the problem around.

I also need to update the two comments so they say the measurement is skipped, not the lookup, and that the disabled path is "unmeasured" rather than null. The enabled path stays as it is. A test should pin down that, with rx.android disabled, the method returns a non-null scheduler. It should be the same one `AndroidSchedulers.mainThread()` gives, and no measure should be started on `StartTimeStats`.